The table-of-contents controller still calls the shared view, size-bracket and reactive helpers in the old static style: the helper object comes first and the view or view model is passed as the first argument. Neighbouring controllers already call these helpers directly on the view or view model, and this file should read the same way, so the whole UI layer has one consistent idiom. That makes the reactive chains easier to follow and easier to move between controllers. The refactor must not change what the controller shows: hero title text and size, title-container margins, and hero image loading and visibility.

Today TocController goes through the helper objects for everything. It uses ReactiveExtensions.whenAnyValue(viewModel, BR.x) for the sections, heroTitle, hasHeroImage and heroImage properties, and Views.observeSizeBracket(binding.root) to resize the hero title. The margin comes from Views.toPx(binding.root, SizeBrackets.containerMargin(sizeBracket, resources)), and the image goes through Views.load(header.heroImage, heroImage). Nothing here is broken. The issue is that the rest of the UI layer now calls these helpers as extensions: TocListController uses parent.sizeChanged(), parent.sizeBracket.containerMargin(...) and parent.observeSizeBracket(), and the home section controllers call viewModel.whenAnyValue(...) and button.clicked(). This file is one of the places still written the old way.

The fix is to import the extension forms (SizeBrackets.containerMargin, Views.load, Views.toPx, Views.observeSizeBracket, ReactiveExtensions.whenAnyValue) and rewrite each call so the receiver comes first. I import them one by one instead of wrapping each call in with(SizeBrackets) { ... }. One of the home controllers does use with() for listHeaderTextSize, but here there are several helpers in play, and plain imports keep every call short. I keep the existing disposeWith import, since every chain still ends with .disposeWith(d).

Behaviour has to stay exactly as it is. The same BR property ids go to whenAnyValue. The title still falls back to 28f when the bracket has no entry in titleTextSize. The margin still goes on all four sides of heroTitleContainer, and only when that container exists. The sections chain still filters on childViewModels.any() before it takes the first child as a PubSectionViewModel. The image chain keeps its shape: it waits for hasHeroImage to be true, then for each heroImage it sets the view to VISIBLE and loads it. I need to confirm that each extension has the same parameter order and defaults as the static helper it replaces, especially toPx and containerMargin, where the bracket moves from argument to receiver. After the rewrite, the ReactiveExtensions, Views and SizeBrackets imports may be unused, and those need a look so the build doesn't warn.

Tests should show that nothing changed. Changing the root's size bracket should update the hero title size, and a bracket with no entry should give 28f. The title container's margins should match the bracket's container margin converted to pixels. Setting heroTitle should update the text. The hero image should stay as laid out until hasHeroImage becomes true, and after that each heroImage value should be loaded and the view made visible. For a single-section publication, the first child should still be bound as a grid or list once sections has children.